The cloud package payment info carries no billing type, so screens that show or decide on a package cannot tell how it is billed. PayInfoBean should keep the billing type it is given as a string, and keep it when the bean is passed between screens.

PayInfoBean is a Kotlin data class implementing Parcelable by hand. It has a primary constructor with defaults, a secondary constructor reading from a Parcel in field order, and writeToParcel writing the same fields in the same order. It ends with userBuyCount, serviceCycleName and canTrialBuy. There is no field for how a package is billed. Any billing type the server sends is probably dropped when the response is mapped into this bean.

I add billType as a String defaulting to empty, placed last so existing positional constructor calls still compile. Because the parcel is positional, the read goes after the canTrialBuy readInt and the write goes after writeInt(canTrialBuy). If those two are out of step, every later field reads wrong. The read uses readString()!!, like serviceCycleName. That is fine because writeString is always given a non-null value here. Whether the JSON key matches "billType" still needs checking against the server payload. A test should build a bean with a non-empty billType, write it to a Parcel, read it back, and expect equality, including canTrialBuy.